In the profile fragment's binding, `executeBindings` uses opaque locals `j` and `j2`. It is hard to tell which dirty bits drive the name text and which drive the typeface updates. I want readable names, kept consistent with the other generated-style bindings, and no change in behaviour.

Right now `executeBindings` copies `mDirtyFlags` into `j` under the lock and resets the field. It masks `j & 5L` into `j2` to decide whether the typeface goes onto `mActionButton`, `bodyText` and `footerText`. It tests `j & 6L` inline before calling `TextViewBindingAdapter.setText` on `mNameText`. The logic is fine, but the names say nothing. A reader has to decode the masks against the comment ("Bit 2 marks a new name, bit 4 a full rebind") to see which check guards what. The sibling bindings, `ImageToolbarBinding` and `SettingsBinding`, already call the snapshot `dirtyFlags`. I'm giving their masked locals the same descriptive treatment.

I'll rename `j` to `dirtyFlags` and `j2` to `typefaceDirty`. Every mask and condition stays exactly as it is, and the name check stays inline. I considered pulling the masks into named constants, but I'm keeping this a pure rename so nothing can shift. Any test should confirm the behaviour is unchanged. A name-only change should update just the text. A typeface-only change should update just the three views. When the bit shared by both masks is set, both should run.